The code that handles statuses identifies where each one comes from by bare integers: 3 for "history on this day" events, -1 for idle rows, 1 for the local gallery, 0 for Facebook, and so on. These numbers are repeated across the list adapter, the main activity's counters, the video view's logo switch and the connect-notification scheduler. Nobody can tell what a check means without a lookup table, and a wrong number goes unnoticed. Each source should have a readable name defined once on the status model, used everywhere, with exactly the same behaviour as today.

Right now the statuses adapter makes its decisions by comparing `status.getSource()` against raw integers. The comparator pushes source 3 to the end of the list. The section-index loop only starts a new sticky header when the last section-starting status is not source 3 and the date has changed. `getView` picks the history view for 3 and the idle view for -1. It sends 0, 4, 5, 6, 7, 9, 10 and 11 through an image-or-text branch, and sends 1 and 12 through a video-or-gallery branch. The header code shows the fixed "历史上的今天" label for source 3. The only thing that tells a reader what these numbers stand for is the comments.

The cause is simple. The source codes were never given names, so every caller repeats the literal. The same literals show up in the activity's per-source counters, in `VideoStatusView`'s gallery share check and `setSourceLogo` switch, and in the keys of `ConnectNotificationScheduler`'s info map. Adding or reordering a source means hunting down every copy.

I'll define one named constant per source on `Status` and replace each literal with it. The full set is idle, Facebook, gallery, history event, Weibo, Instagram, Flickr, Dropbox, OneDrive, Twitter, Google+ and WeChat photos. I considered an enum. It would force `getSource()` to change type, and I expect the int is stored or parsed somewhere, which would need a look first. It would also change how the map in the scheduler is keyed. Static final ints keep the change mechanical and leave every stored value alone. They must be compile-time constants, because `setSourceLogo` uses them as `case` labels, and a switch won't compile against non-constant fields. The map keys in the scheduler will autobox exactly as the literals did, and that file needs an import of `Status`.

The values have to match the old numbers one for one. Idle must stay -1, and history must stay 3. If history changed, the comparator's "history last" rule would break, and so would the section-start logic that lets every later history item join the open section. In that case the example in the comment, starts [0, 2, 3], would no longer hold. Picking the wrong constant for a branch is the real risk here. For example, if gallery and WeChat photos got mixed into the image-or-text group, those statuses would fall back to text when their image data isn't valid. So I'll check each group against its old number list. Some comments still say "source 3", "source -1" or "Sources 1 and 12". They stay accurate as long as the values don't move, but they could later be reworded to use the names.

Beyond this adapter, the counters in `TodayActivity`, both checks and the logo switch in `VideoStatusView`, and every `put`/`get` in the scheduler switch to the names. Other places probably use these numbers too, such as the code that creates statuses for each source, and they still need a search for literal source comparisons so no stray numbers are left.

A test should pin down that behaviour is unchanged. History statuses should sort after all others. Section starts should come out as [0, 2, 3] for the documented example. `getView` should return the expected view class for each source, including the image-versus-text split on valid image data. A history row's header should show the fixed label with an empty weekday. A simple assertion that each constant equals its former literal would also catch a swapped value cheaply.